The class list screen misbehaves in a few ways. When it is opened with an organization passed in, the first page still loads classes for the logged-in user's own org, and only a refresh or load-more switches to the passed org, so users see the wrong classes at first. Tapping a class in "set adviser" mode crashes if no teacher was supplied, and a tap with nothing selected can crash both that mode and the view-details mode. When a search request fails, the pull-to-refresh and load-more spinners never stop and the user gets no feedback. All of these should behave sensibly.

Right now the initial load in SimpleClassListActivity always calls searchClasses with UserInfoByTokenService.getCurrentOrgId(mLogin_object) and an empty keyword. The comment there even admits the org extra only takes effect on later refresh and load-more requests. I'll make the first load follow the same rule: default to the login org, but prefer this.org's getOrgId() when org and its id are both non-null. The refresh and load-more paths probably already do this check, and I should confirm they use the same null handling so all three stay consistent.

In the item-click handler, the SET_ADVISER branch formats the confirmation message from this.teacher.getName() and this.selectedClass.getClassName() before the dialog ever checks for a null teacher. So a missing teacher throws before the user sees the message the dialog is supposed to show. I'll return early only when selectedClass is null, since the message genuinely needs a class name. For the teacher I'll pass an empty name when it is null and let the dialog's existing null check report the problem. Rejecting a null teacher up front would skip that user-facing message, so I won't do that. The VIEW_CLASS_LIST branch calls selectItem(position) and then reads selectedClass.getClassId() for the detail intent. If selectItem leaves selectedClass null, for example for an out-of-range position, that crashes, so I'll return there before building the intent.

The onFailed callback of the search request is empty, so a failed load leaves the recycler view stuck mid-refresh or mid-load-more. I'll call both loadMoreComplete and refreshComplete on recyclerView, then show a short toast that includes errorMsg. Tests should check three things. First, an intent org drives the first request. Second, set-adviser with a null teacher reaches the dialog without crashing. Third, a failed request stops both indicators.